Item bindings in the policy list screen use hardcoded numeric variable ids (5) instead of the generated binding ids. Those numbers break silently whenever data-binding variables are added or reordered. The bindings should keep targeting the layouts' `item` variable however the ids shift.

Right now `policyBinding` in PolicyListViewModel maps `String.class` and `Policy.class` to their layouts with the raw number 5 as the variable id. The same pattern shows up in the other policy and company view models and in the binding impls that compare `variableId` against literal 4 or 5. The generated BR class assigns these ids, and they can change when the set of variables changes. If that happens, a literal 5 may no longer mean `item`. setVariable would then return false and the rows would render empty without any error.

The fix is to import `com.ixterel.gdd.BR` and use `BR.item` for both mappings. That matches what I'm doing elsewhere with `BR.item`, `BR.viewModel` and `BR.footerVM`. The layout resource ids stay the same. It's probably worth checking that both layouts really declare an `item` variable. A test should inflate each layout type through the binding and confirm the variable gets set.